In the students list, rows that scroll out of view and are reused for another student still show things from the student they showed before. An expanded student can appear with its notifications list hidden. A row can show the previous student's photo, or be overwritten by that photo when its download finishes late. A student without notifications can keep the previous student's list and a working more/less info toggle. Every row should show only its own student's state and photo, with the default photo until the real one arrives or if loading fails.

In onBindViewHolder the collapsed branch sets the "more info" text and hides studentsListNotificationsRecyclerView. The expanded branch only sets the "less info" text and leaves visibility as the reused holder had it. So an expanded student bound into a holder that last hid its list stays hidden. I'll make each branch set visibility: GONE when collapsed, VISIBLE when expanded. The other adapters in this set of changes (exam, quiz, contact us) get the same fix for their detail lists, so the pattern is consistent.

For the photo, the holder keeps whatever bitmap it last had, and the ImageLoader callback writes any non-null bitmap into the view with no check on which row asked for it. A slow reply for the old student can land after the holder is rebound. Before calling get, I'll set the unknown_customer drawable and tag the image view with this student's StudentImgURL. In onResponse I'll apply the bitmap only if response.getRequestUrl() equals the current tag. Setting the tag before the call matters because a cached image can be delivered right away. If two students share a URL, the photo is still correct. A failed load leaves the default. The LruCache built here is new on every bind, so I won't count on it for any of this.

The large conditional that attaches the notifications adapter and the toggle listener has no else. A reused holder that falls outside it keeps the old child adapter and the old click listener on studentListLessInfoTextView. I'll add an else that sets the adapter to null and clears the listener. A test should bind one holder to an expanded student and then a collapsed one, and the reverse, and check visibility. It should deliver a late image for the earlier URL and check that it is ignored. It should rebind to a student that fails the condition and confirm there is no adapter and no click listener.